The bank card list screen drives its Geetest captcha through the SDK using single-letter calls like r(1), q(...), o(...), c(), b(), d(...) and f(), and listener overrides named a through g. Nobody can tell which callback is which or what each call does, so the screen is hard to maintain and does not match other screens moving to the SDK's descriptive API. I want this screen calling the SDK by its real method and callback names, with unchanged behaviour: same throttled trigger, same server-status fetch, same failure handling.

Today, setupGeetest builds a GT3ConfigBean, calls r(1) on it and hands q an anonymous GT3Listener whose overrides include a, b, c, d, e, f and g. What each does only shows in the comments and logging strings: a logs "onStatistics", b "onClosed", c "onFailed", f "onDialogReady", g "onDialogResult", and e triggers viewModel.loadGtServerStatus(). GT3GeetestUtils is built from hostActivity only when it is non-null and initialised with d(gt3Config). After that, the status handler feeds the serialised response into o(...) and calls c(). handleGt3Reset calls b(). The verify-code click calls f() behind a 500 ms gap check. Why these members carry one-letter names is unclear, but they hide the meaning of every step.

The fix is to call the SDK by its named members: setPattern, setListener, setApi1Json, init, getGeetest, showFailedDialog and startCustomFlow. The overrides become onStatistics, onClosed, onReceiveCaptchaCode, onFailed, onButtonClick, onDialogReady and onDialogResult. The existing log strings map most letters to their names, so I match them one to one. The mappings without a string are e(), which calls loadGtServerStatus, and d(i1: Int), which has an empty body, and I take them to be onButtonClick and onReceiveCaptchaCode. The listener also changes from interface syntax to a constructor call, GT3Listener(), as the SDK's named type requires. I could wrap the SDK in a small helper shared by all screens, but ForgetPasswordFragment, ModifyEmailFragment and EnterpriseVerifyFragment are being moved to the same named calls in place. A plain rename keeps every screen alike and keeps behaviour identical.

The structure itself stays the same. Initialisation still depends on hostActivity being non-null. On a JSONException, setApi1Json still gets null so getGeetest runs on both paths. The throttle comparison, (s - lastClickTime) > 500, is untouched. handleGt3Reset still shows the failed dialog on every codeResult emission. I leave that as it is, since this change is about naming, not flow. The comments that refer to c() need a look so they don't point at a name that no longer exists.

Beyond this file, every Geetest caller has to move together. That includes ForgetPasswordFragment's destory() teardown, ModifyEmailFragment's import and field types, and EnterpriseVerifyFragment's send-code click. Any remaining caller in files I haven't gone through probably needs the same treatment, because the old names won't compile against the named API. I also need to check the SDK dependency that declares these names is the one the build resolves.

A test should pin down the mapping, not the names. A button click should lead to loadGtServerStatus. A successful status result should reach setApi1Json with the parsed object and then getGeetest. A parse failure should pass null and still call getGeetest. A non-null dialog result should take the verification path. Two clicks inside 500 ms should start the flow only once.